The progress-tips update in BaseActivity depends on an opaque, hash-named runnable class and a lambda-style method name like `_lambda$setProgressTips$8$BaseActivity`. Both are hard to read, search for, and maintain. The same behaviour should be expressed with clear, descriptive names so that anyone reading the class can follow how tips reach the progress dialog.

Today `setProgressTips` posts to the UI thread through `runOnUiThread`, passing an instance of a class with an unreadable generated-looking name. That class captures the activity and the tips string, and it probably calls back into the package-private `_lambda$setProgressTips$8$BaseActivity`. That method updates `progressDialog` only when it is non-null. The behaviour is fine. The names are the problem: nobody can tell from them what the runnable does or which method it targets.

I'll introduce a small named Runnable, `SetProgressTipsRunnable`, in the same package. It holds the activity and the tips string and calls the renamed `setProgressDialogTips` in `run()`. I'll keep a dedicated class rather than an inline lambda so it matches how the rest of the class handles these callbacks. The method must stay package-visible for the new runnable to reach it. The null check on `progressDialog` remains the same.

I still need to check for other callers of the old method name and for now-unused references to the old runnable class. A test should confirm that calling `setProgressTips` still reaches the dialog on the UI thread, and that it does nothing when no dialog exists.